The feature components wire their scoped providers through a caching wrapper with an unclear name, `uk.b_2`. Its static field `c` is read only for its side effect, and the comments repeat the same name. No one reading `RemoteComponent`, or the other components wired the same way, can tell that these are standard Dagger double-checked singletons. The wiring should refer to `dagger.internal.DoubleCheck` by name instead, and the comments should describe it the same way. Scoping must not change: the same fields stay wrapped, the same ones stay unwrapped, and shared instances stay shared.

Today the `RemoteComponent` constructor builds each scoped factory and then applies the same rule to it. If the factory is not already a `uk.b_2`, it is wrapped in `new uk.b_2<>(...)`. Otherwise it is used as is. Before that, the constructor reads `uk.b_2.c` into an unused local, `uninitialized`, which only forces the wrapper class to load. The wrapper is clearly the memoizing provider that makes media position, storage, favorites, content, menu, player settings and the others single instances per component. Its name says none of that, so the comments about sharing one wrapper are hard to trust.

The wrapper behaves like Dagger's `DoubleCheck`. The call sites in the other components line up with it too, for example `uk.b_2.a(provider)` in `PushComponentImpl`, which matches `DoubleCheck.provider(provider)`. So I am switching every reference to the fully qualified `dagger.internal.DoubleCheck`, in the `instanceof` tests, the constructions and the comments. That covers this file and the sibling components (`AppModule`, `CertificatesComponent`, `PushComponentImpl`, `BankCardComponent`, `TelleTixComponent` and others). Writing the full name avoids adding imports across many files and makes the intent plain wherever it appears.

I could collapse every ternary and if/else into `DoubleCheck.provider(...)`, which does the same not-already-wrapped check internally. I am keeping the explicit shape for now so the edit stays a rename and the wiring order reads the same. The `(Object)` casts before `instanceof` on `ApiBoundFactory` and `MultiServiceFactory` also stay, since the comment explains they are what let the test compile against an unrelated final type. The existing comment says the test is "always false", so the factory is always wrapped; I only change the type name in it. The marker read is a problem: `DoubleCheck` keeps its uninitialized sentinel private, so `uk.b_2.c` has no public counterpart. I am setting the local to null. Nothing reads it, but the new statement still needs a look so that it stays well formed.

The behaviour that matters is identity sharing. The wrapped `mediaPosition` is passed into the storage `MultiServiceFactory` at index 0, so storage and `getVodFeature()` share one instance. The wrapped `menu` goes into index 2 for the same reason with `getSettingsFeature()`. The wrapped `favorites` feeds the content factory at index 3. These rely on passing the wrapped local, not the raw factory, and the rename must not change that.

The fields backed by AppComponent stay unwrapped after the change: remote API, schedulers, memory policy, cache manager, config, resource resolver, preference and system info. Each `get()` on them still calls the app component again, and wrapping one of them by accident would change lifetimes.

A test should build a `RemoteComponent` and check that every scoped provider field is a `DoubleCheck` and returns the same object on repeated `get()` calls. It should check that the media position inside storage is the same instance that `getVodFeature()` gets, and the same for menu with `getSettingsFeature()`. It should also confirm that the unwrapped AppComponent-backed providers still delegate on every call. A similar check fits `PushComponentImpl.injectMessagingService`, whose `firebaseInteractorProvider` should stay a single cached instance.